Several composable lambdas and panel builders hold their text-style argument as a `ProvidedValues`, even though what gets passed in is a Compose text style. The slot should be typed as a text style everywhere it flows, so callers and forwarded arguments agree and compile cleanly.

Today `RecomposeLambda` keeps a `$tag` field typed `ProvidedValues`, and its constructor takes `tag` with that type. It forwards it by position along with `$currentPage`, `$enabled`, `$drawOffset` and the changed flags. The same slot appears in `ComposableUtils.SetupPanel`/`BuildPanel`, `ZoomableOverlay`, `ContentLambda6`, `TextFieldLambda`, `MainScaffoldContent` and `TextFieldContent`, where it is often called something unrelated like `shape`, `interactionSource` or `visualTransform`. The value is really an `androidx.compose.ui.text.TextStyle`, so the `ProvidedValues` typing is wrong. I would retype the field and the constructor parameter and add the import. I would keep the odd field names, because arguments are matched by position, not by name, and renaming would spread the change further.

This has to land together in every holder and call site that passes the value on. A mismatch anywhere stops the code from compiling. I still need to check the invoke path to confirm `$tag` goes into a parameter typed `TextStyle`. A test should show that recomposition receives the same style instance that was captured.